The open-file handler calls a key-lookup helper on the shared protocol helpers under a name that does not match what those helpers provide. It has to resolve against the real shared function so the project builds again. The handler's behaviour must not change. Each value is still found by trying every listed key spelling, first in the call params and then in the nested file object. A missing session ID still only logs a warning. Empty reply, artifact and fsid values still become null. This matters because file preview from the chat page depends on it.

OpenFileHandler reads sessionId, the fsid spellings (fsid, fs_id, fsId, fileId, file_id), the filename spellings, replyId and artifactId. It does this through GenflowProtocolHandlersKt.pickFirstNonBlank(params, jsonObject, keys...). The shared Kotlin helpers define the lookup as an extension, DataMap.firstNonBlank(fallback, vararg keys). It trims each candidate, checks the receiver before the fallback, and returns an empty string when nothing matches. It is also private at the moment. So the Java call refers to a name that does not exist and could not reach the real function anyway. The same kind of mismatch shows up in other handlers: getAttachments against parseAttachments, withMessageParams against mergeMessageParams, runAsync$default against dispatchUiAction. I am aligning the callers with the Kotlin side as one piece of work.

The fix is to make firstNonBlank public in the helpers file and call it by that name from Java. The extension receiver becomes the first static argument, so the argument order stays params, then jsonObject, then keys. I considered adding a pickFirstNonBlank wrapper instead. That would leave two names for one lookup, so I am using the existing Kotlin name. Nothing else in OpenFileHandler changes. An empty sessionId still only logs a warning and the event is still sent. Empty replyId and artifactId still become null, and so does an empty fsId. The info log still reports only whether sessionId, fsid, artifactId and the nested file object are present, plus the filename itself.

Other call sites probably use the old name too and need a look. The Java vararg call also needs a check: the keys should go through as a String array and not be wrapped. A test should cover the lookup order. Test that a value in params wins over one in the nested object. Test that a blank or whitespace-only value falls through to the next key or to the fallback. Test that each alternate spelling such as fs_id or server_filename is picked up, and that no match gives an empty string, which the handler then turns into null where that applies.